The dialogue box that opens and closes arcade fights lives in a class called TextBox2. The trailing "2" suggests a second or alternate version, but there is only one dialogue box in the game. The name misleads anyone reading the game loop, the data generator's comments or the test probes. I want the class renamed to plain TextBox, with every caller, comment and reflective test lookup updated to match. Behaviour must stay exactly the same: the intro, win and loss text, typing, scrolling and skipping should all work as they do now.

Today the dialogue box is TextBox2. It holds static state such as textIds and scrollOffset, and static entry points: initPlayers, loadText, update, render, reset, isIdle and isTyping. AppMidlet drives it from the fight loop. It calls TextBox2.update each tick and only moves the camera while TextBox2.isIdle(). In arcade mode it loads page 0 before fighting. Once the box goes idle it moves from phase 1 to 2. After a knockout it loads page 1 or 2 depending on whether the player won, and endMode resets the box. The only problem is the name. Nothing else about the class needs fixing, so this is a pure rename.

I am renaming the class itself rather than adding a TextBox alias or wrapper that forwards to TextBox2. A forwarding class would leave two names for one thing, and the static fields the probes read by reflection would still sit on TextBox2. That would keep the confusion alive instead of removing it. Since every caller is in the project, changing each reference directly is cleaner.

The part most likely to break quietly is the reflection in DialogueProbes. The field helper and the textIds probe look fields up by name on a class literal. If the literal kept pointing at TextBox2, the build would fail once that class no longer exists, which is loud and easy to catch. The field names themselves ("textIds", "scrollOffset") do not change, so getDeclaredField still finds them on the renamed class. The comment in DataGen that points readers to TextBox2.playerSpriteIds should name TextBox too, so it doesn't send anyone to a class that no longer exists. I should also search the project for any other mention of TextBox2, including strings. The class name probably also has to match its source file name, so the file needs to move along with the class.

Since behaviour must not change, the existing probes are the right check, with only the class they refer to updated. One probe confirms the intro dialogue freezes the anchor, types text and then releases into a paused, AI-less target. Another confirms the box speaks again before firstModeSkill is set. A third confirms loadText(0), (1) and (2) pick the right bank entries into textIds. The last confirms a long page starts with scrollOffset at 0. If all of them still pass, the rename kept the behaviour intact.